The `sent()` helper in the consent requester tests concatenates every UnityPlayer log message, each followed by a semicolon, using a hand-written StringBuilder loop. This is more verbose than needed. I want it written as a short declarative expression that gives exactly the same string, so the test reads more clearly.

Right now `sent()` takes `ShadowLog.getLogsForTag("UnityPlayer")`, walks it with a for-each loop, and appends each item's `msg` followed by `';'` to a StringBuilder. The assertions depend on that exact shape: messages in log order, each one ending with a semicolon, including the last, and an empty string when nothing was logged. The loop is fine. It is just noisier than a helper like this should be.

I'll replace it with a stream that maps each item to `item.msg + ";"` and collects with `Collectors.joining()` with no delimiter. That keeps the trailing semicolon and returns an empty string for no logs. `joining(";")` looks tempting, but it would drop the final semicolon and change what the existing assertions compare against. It also needs the `java.util.stream.Collectors` import, and streams need Java 8, which the test sources should probably already target. No new test is needed. The existing assertions on `sent()` act as the check that the output is unchanged.